The engine's internal state type is named `EngineState2`. The name says nothing about what the type models, and the "2" suffix reads like a leftover from a migration. Anyone reading the engine loop has to guess what the number means, or whether there is still a first version somewhere. I want the sealed state hierarchy (Initializing and Running) to have a clear, descriptive name that matches the engine it belongs to. Every use in the engine implementation and its main loop should follow that name. Behaviour must not change at all.

Right now the engine's lifecycle is held in an internal sealed class called `EngineState2` with two data subclasses. `Initializing` carries the default option values collected from "option" lines plus at most one pending request. `Running` carries the `uciState` request state machine, the current options, the default option values and the `CeePosition`. The loop in `ChessEngineImpl`'s init block starts in `Initializing` with an empty map and no pending request, and then writes "uci". The extension functions `enqueueRequest`, `cancelRequest`, `handleUciLine`, `setOptionImmediate`, `setOptionInit` and `justActivatedNewRequestState` all branch on or return this type. A separate `mainLoop` extension also declares its own state variable of the same type before sending "uci".

There is no functional problem. The cost is in readability. The "2" suffix carries no meaning, and it appears in every signature and every `is` check across the state-machine code. Renaming the class to `ChessEngineState` ties it to `ChessEngineImpl` and the package's engine concept, and the suffix goes away.

I considered a few alternatives. A Kotlin typealias would leave the odd name in the declaration. Nesting the states inside `ChessEngineImpl` would change the structure and visibility for no gain. A plain rename of the sealed class keeps it internal and leaves `Initializing` and `Running` with the same fields and the same data-class semantics. That is the least disruptive option. I'll move the declaration to a file named after the new type so the file and type names stay consistent.

Everything that refers to the type has to follow. That covers the `var state` declaration in the init loop, the receiver and return types of each private extension, the `is ChessEngineState.Initializing` and `is ChessEngineState.Running` branches in `when` expressions, and the `ChessEngineState.Running(...)` construction after "uciok". It also covers the state variable in `mainLoop` in the other file. The `when` expressions are exhaustive over a sealed class. If I miss a reference, the compiler will flag it rather than the code silently misbehaving. I should still search the project for any remaining `EngineState2` mention, in tests, KDoc or logging strings, because comments and strings are not checked by the compiler. `RequestState` and its subclasses (`Idle`, `ProcessingRequest`, `WaitingForReadyOk`) keep their names. I'm not renaming them here.

I need to keep the logic itself untouched. The replaced pending request during initialization still gets its response channel closed. `cancelRequest` during initialization still clears the pending request only when it is identical to the one being cancelled. Unknown options still throw in debug builds through `buildConfigProvider.isDebug()`. None of those paths should see anything but a type-name change.

For tests, a rename doesn't need new behaviour coverage. The existing engine tests should compile against the new name and pass unchanged. It is worth confirming that they still exercise the main cases. One is a request enqueued during `Initializing` becoming the pending request for `WaitingForReadyOk` after "uciok". Another is a second enqueue during init closing the first request's response. A third is cancellation of the pending request before the engine is running. If any test or fake constructs the state directly, it has to be updated to the new class name.